The parameter names of the new-folder method `createDisk` are misleading. The disk type arrives in a parameter called `flagStr`, a different parameter is named `cloudDiskTypeStr`, and the parent folder id is just `t`. Callers can easily pass values in the wrong slots. The names should say what each argument means, and behaviour must not change.

Right now `createDisk` puts `flagStr` into the map as `cloud_disk_type` and `fileNameStr` as `cloud_disk_name`. If `t` is non-empty, it goes in as `the_id`. Otherwise, when the type is "2" (class space), the stored `class_id` is added instead. The third parameter, `cloudDiskTypeStr`, is not read in the lines I'm touching, and its name wrongly suggests it carries the type. I still need to check the rest of the method to see whether it is used. I'll rename the parameters to `cloudDiskType`, `fileNameStr`, `theId` and `parentId`, and update every reference inside the body.

I'm keeping the parameter order and count the same. Java binds arguments by position, so callers keep compiling and behaving the same way. Dropping the third parameter might look cleaner, but it would mean editing every caller, and that is outside a pure naming fix. I'll still review the callers to confirm the argument they pass in each slot matches the new names. A test should pin the request map in two cases. With an empty `parentId` and type "2", the map contains `class_id` and no `the_id`. With a non-empty `parentId`, the map contains `the_id` and no `class_id`.